Restartable composable wrappers, such as the quick stats section lambda, compute their restart flags through an opaque helper, `f2.i`. Nobody reading the code can tell what it does. The wrappers should use the Compose runtime's named, public helper for updating changed flags, so the code is readable and easier to maintain.

Today `QuickStatsSectionLambda.invoke` takes the captured `changedFlags`, forces bit 0 on so the restarted call is not skipped, and passes the result through `androidx.compose.runtime.f2.i`. It then dispatches on `kind`, for example to `VerticalStatSkeleton`. The name `f2.i` says nothing about what it does. The intent is clear from the comments, though: update the saved changed mask before replaying. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function that states that intent. I switch the import and the call to it and keep the `| 1` and the argument order exactly as they are, so the flags reaching each branch keep the same intent.

The same pattern shows up in many other wrappers. Some pass a bare `1`, some pass `changedFlags | 1`, and some put the call inline as an argument. All of them need the same swap, or the unclear reference lingers. I still need to check the remaining files, plus any comments that mention `f2.i`. A useful test recomposes one of these sections after a state change and confirms it redraws rather than skipping.